The setters on RenderContext are named after the wrong fields. setTextBox stores a word-wrap record and setTextEffect stores line spacing. setBulletList stores a strikethrough record, and setKerning writes a flag that only isFlagValue reads. The class and method comments now warn about each mismatch. Even so, callers such as the PPT document loader read like they are setting one property while they set another, which makes them easy to misuse and hard to review. Each accessor should be named for the property it actually holds, with no change to the values the loader stores.

RenderContext is a plain holder. Every setter stores its argument as given, with no copy or null check. The trouble is the names. setWordWrapFlag takes a TextBoxRecord and writes textBox. setTextBox takes a WordWrapRecord and writes wordWrap. setTextEffect writes lineSpacing from a PaddingRecordB. setStrikethroughFormat writes direction. setBulletList writes strikethrough. setTextDirection writes textEffect. setShortList writes the bulletList array. The booleans are tangled the same way: setKerning writes flagValue, which isFlagValue returns, and setBoldFlag writes the field called kerning. The only guard against confusion is the set of Javadoc notes explaining each mismatch, plus a class comment that says so.

I want to remove the confusion at its source rather than keep documenting it. For the record-typed properties I rename the setters to match their fields: setTextBox, setWordWrap, setLineSpacing, setDirection, setStrikethrough, setTextEffect and setBulletList. The field names already line up with the record types, so they are the honest names. For the booleans I go the other way and rename the private fields. The field that setKerning fills becomes kerning, read by isKerning. The field that setBoldFlag fills becomes boldFlag. That keeps setKerning and setBoldFlag with their current signatures, and each stored value keeps the same writer as before. Once the names agree, the explanatory comments go, except for the note on setBulletList that the array is kept by reference, and the note that bold is set through setBold.

I also considered adding correctly named aliases and keeping the old methods. That leaves both names around, and because setTextBox and setBulletList would become overloads by parameter type, a wrong call could quietly resolve. A straight rename is cleaner.

The rename mostly fails loudly. The old setTextBox took a WordWrapRecord and the new one takes a TextBoxRecord. The old setBulletList took a StrikethroughRecord and the new one takes a BulletRecord array. The old setTextEffect took a PaddingRecordB and the new one takes a TextEffectRecord. Any caller I miss will therefore fail to compile rather than store into the wrong field. The quiet risk is the booleans, where signatures stay the same. If anything in the class reads the kerning field directly, it currently gets the setBoldFlag value, and after the rename it would get the setKerning value. I still need to check for such reads, and also for callers of isFlagValue, setWordWrapFlag and setStrikethroughFormat, before treating the change as behaviour-neutral.

In PptDocumentLoader, the list-atom and font-atom calls switch to the new setter names. The values they pass were already the right types for the fields they landed in, so the stored data should not change. The accessor names on those atoms change alongside, but that belongs to their own classes. Everything else calling the old names needs updating too, which the compiler will mostly point out.

A test should set each record through its new setter and confirm the matching getter returns that same instance. For bulletList it should be the same array reference, not a copy. It should also confirm that setKerning followed by isKerning round-trips both true and false, and that setBoldFlag leaves isKerning unaffected, since that pairing is the one the compiler cannot check. A loader-level test that parses a small presentation and compares the line spacing, strikethrough, bullet list, word wrap and text effect values before and after would guard against accidental rerouting.